The chat screen builds its file-picked and image-picked callbacks and the send button's inner content from small single-purpose classes of its own. Equivalent behaviour already lives in shared multi-purpose handler and content classes that other screens use. Having both means duplicated logic that can drift apart. The chat screen should use the shared classes, so the separate ones can go. Its remembered callbacks should be typed as plain Kotlin function types rather than the current, unclearly named function interfaces. What users see must not change: sending files, sending images, the load effect and the send button all behave exactly as before.

Right now `ChatScreenKt` remembers three objects through the composer slot pattern, where `composer.G()` is compared against the empty marker and a new value is stored with `composer.a0`. The first is a `FilePickedCallback(coroutineScope, context, onSendFile, 3)`, cast to `j6.c_2` and handed to the file launcher. The second is an `ImagePickedCallback(coroutineScope, context, onSendImage, onSendFile, 1)` for the image launcher. It also builds a `StateContent(2, textState)`, wrapped in `K0.g_2.b(-805705876, ...)` as the send button's content. The loader for the load effect is cast to `j6.e_2`. The trailing integers pick a branch inside a multi-purpose class, and what `j6.c_2` and `j6.e_2` mean is unclear at the call site.

The need is consolidation. Related files are already moving from bespoke lambda classes to shared dispatching ones, such as `SetStateAction` replacing `DismissAction`, and to `kotlin.jvm.functions` casts. I'll point the chat screen at `app.guest.ActionHandler` for the file callback, `app.desktop.CallActionHandler` for the image callback and `app.actions.ButtonContent` for the send button. That lets me drop the `ImagePickedCallback`, `FilePickedCallback` and `StateContent` imports. I'm keeping the constructor arguments and discriminators unchanged (3, 1 and 2) rather than writing new adapters, because each shared class should already have a branch for these arguments. What still needs a look is that index 3 in `ActionHandler`, index 1 in `CallActionHandler` and index 2 in `ButtonContent` really do the same work as the old classes. A mismatched index would compile fine and silently run the wrong behaviour.

The remember keys stay as they are: `fileCallbackChanged` and `imageCallbackChanged` still depend on scope, context and the `onSendFileBits == 1048576` check. That means recomposition and caching behave the same. The remaining risk is at the receivers. `Z3.j_2.a` gets a `Function1` for the file callback and `C0.d_2.e` gets a `Function2` for the load effect, both of which previously received the `j6.c_2` and `j6.e_2` casts. I need to confirm those parameters accept the Kotlin function types. The shared classes must also implement `Function1` and `Function2`, or the casts will fail at runtime instead of compile time. The old classes can probably be deleted once nothing else refers to them; I'll search for other users first.

A test should pin the behaviour, not the structure. Picking a file should call `onSendFile` with the chosen content. Picking an image should call `onSendImage`, with the file path as a fallback if `CallActionHandler` keeps that behaviour. The send button should still switch between its active colour `V0.r_2.c` and transparent based on `textState`, and its inner content should still render from `textState`.